The order details binding no longer lines up with the rest of the data-binding layer. It still refers to the old view field names from its base class (labelView, borderedTextView, dateTitleView, indicatorView and so on), and it styles backgrounds through the extensions helper instead of the shared BindingAdapters used by the other bindings. It should work against the base binding's current field names and use the common setBackground adapter. Every text and background must end up on the same view as today, with the same colours, stroke and radius, so the order details screen looks exactly as it does now.

OrderDetailsBinding extends OrderInfoBinding and works on view fields it inherits. The constructor clears the tags on five styled views, on the root ConstraintLayout at bindings[0], and on six more views, then registers itself on the root and calls invalidateAll. In executeBindings there are two gated blocks. When bit 2L of dirtyFlags is set, it applies rounded or bordered backgrounds through ViewExtensionsKt.setBackground. When wordsDirty is non-zero, it sets five labels through TextViewBindingAdapter.setText, even when the values are null, so that stale text is cleared. The view references it uses are labelView, borderedTextView, imageView, firstCardLayout, secondCardLayout, dateTitleView, paymentTitleView, productsTitleView, addressTitleView, durationTitleView and indicatorView.

The problem is naming drift. The sibling bindings are moving to their base classes' current field names: ConfirmDialogBinding now uses buttonView and firstTextView, PinVerificationBinding uses messageText, and the offer bindings use container or dailyOfferContainer. OrderInfoBinding probably now exposes mTagView, mNameView, mImage, mTopLayout, mBottomLayout, mLabelView, mValueViewOne through mValueViewFour and mDivider. If so, this class stops compiling until it follows. The background helper is also being unified. CouponNoteBinding is switching from ViewExtensionsKt to app.databinding.adapters.BindingAdapters, and the offer and pin bindings already call BindingAdapters.setBackground with the same ten-argument shape. I still need to confirm that the BindingAdapters overload accepts a generic View with the same parameter order as the extension: fill colour, stroke width, stroke colour, radius, four corner values and a final int.

I could add old-name accessors to the base class, or keep importing ViewExtensionsKt here. Either would leave this one binding out of step with its siblings and keep two helpers that do the same job. Renaming the references in place and swapping the import is the smallest change that matches the rest of the layer.

The risk is in the mapping, not the mechanics. Each old name must go to the view that actually sits in that slot. The old names carry meaning, while the new ones are largely positional, so a wrong guess would compile and still put text on the wrong view. On the text side, dateText goes to mLabelView, and paymentText, productsText, addressText and durationText go to mValueViewOne through mValueViewFour in that order. On the background side, labelView maps to mTagView, borderedTextView to mNameView, imageView to mImage, the two card layouts to mTopLayout and mBottomLayout, and indicatorView to mDivider. Inside three of the setBackground calls, the second getColorFromResource call currently names the field directly rather than the local, so it has to be renamed too.

There is also a local named divider that is cast from bindings[18], separate from the mDivider field. Whether they refer to the same view is unclear, and I will check the base constructor before treating them as one. The dirty-flag gates, the radius values of 8, 4 and 120, and the colour resources all stay exactly as they are.

A test should rebind with a populated words object and assert that each of the five strings appears in its mapped view. It should then rebind with null words and assert that those views are cleared. A check after the first full bind should confirm that the five styled views and mDivider have their backgrounds applied. Beyond that, compiling the module together with the other renamed bindings will catch any field name I have mistyped.